When the backend returns an empty answer, the main screen keeps re-requesting the app list instead of asking once. Sharing the app also crashes when the media store cannot save the banner image. Both should fail quietly.

When there is no cached list, the loader in MainActivity falls into the plain else branch and starts a fetch thread. The fetch probably calls the same loader again once it finishes. An empty body leaves the cache empty, so the loader fetches again and loops. I am guarding that branch with the existing loadSplash flag so a second fetch is skipped. I believe the flag records that a fetch already ran, but its exact meaning still needs a check. Back_Activity needs the same kind of guard. A test against a local server that answers empty should count exactly one request to the list path per screen.

In the share code, MediaStore.Images.Media.insertImage returns null when it cannot save the image. Uri.parse then receives null and probably throws. I am checking for null first and returning without opening the chooser, so the user simply sees nothing shared.